The product detail screen is written against unclear single-letter names for its base activity class and for its image loading: it extends a class called `l`, and the product photo is loaded through an opaque call chain. Nobody can tell what the code does or safely maintain it. Make it use the real AppCompat activity and the standard Glide API, matching the other screens, with no change in behaviour.

ProductdtlSideActivity extends `b.b.k.l` and loads the chilled-product photo through `d.e.a.b_2.a(context).a(url).b(drawable).a(drawable).a(imageView)`. The comment already says the same drawable goes to both `b(...)` and `a(...)`. The cart and offer adapters are moving to `com.bumptech.glide.Glide`, so in those positions `b` is the placeholder and the second `a` is the error image. I'll map the chain the same way here: `Glide.with(context).load(url).placeholder(...).error(...).into(imageView)`. The base class becomes `androidx.appcompat.app.AppCompatActivity`. This is probably the class `l` stands for, but I'll check that every `l` method this activity calls still resolves. I'm doing a straight rename, not adding a wrapper, so the call sites read like normal Glide everywhere.

Like the CartAdapter CHICKEN request and unlike the other adapter requests, this request never set a disk-cache strategy or skipMemoryCache, and I won't add them, so caching stays as it is. The URL, the product-id concatenation and the nested try around the stock load all stay the same. Other usages of `b_2` or `l` elsewhere still need a look. A check should confirm the image URL for a given product_id and that the default drawable shows as both placeholder and error image.